The TryApp walkthrough builds its own "heading | date | description" text for each main-screen row, while NotificationTest has its own copy of the same logic. The two copies can drift apart. TryApp should print rows exactly as the tests see them, from a single source.

NotificationTest already has a private static rows(MainActivity) helper. It reads listView2's adapter and returns each row as "type | date | description". TryApp repeats that work with its own adapter loop and a private text(View, int) helper. I'm making rows package-visible so TryApp can call NotificationTest.rows(main), print those strings, and drop text(). The one remaining use of text() is reading txtScreen on the opened activity, so I'll inline that as a TextView cast. TryApp's old null-adapter guard goes away, so I need to check whether rows() handles a null adapter. Its first lines call getAdapter() straight into a local, which suggests it does not.

In NotificationTest itself, click() calls rows(activity) on every pass of the loop and bounds the loop by the adapter count. That rebuilds every row string for each index. I'll compute the list once and loop over rows.size(). The matched row's index still lines up with the adapter position, so performItemClick receives the same index it did before. The existing click-based tests should pass unchanged and keep pinning this behaviour.